In the pending-bid list, scrolling to the bottom never loads another page. The footer shows "no more" even when the server has more rows. The list should page through every row it reports. When the list is empty, it should show the no-more state.

Right now PendingBidListFragment keeps a totalCount field that starts at 0 and is never set from a reply. Its own comment says so. As a result, the loadMore check always sees 0 and shows "no more" where it should request the next page. The reply handler clears the adapter on page 1 and appends the data on later pages. It then always calls listView.loadComplete(), even when nothing came back. The fix is to take the total from each reply's page info, response2.getPage().getRows(), so loadMore has a real bound. I will also only call loadComplete when the adapter has rows and otherwise call showNoMore. The fix belongs in the reply handler rather than loadMore, because that is where the total first becomes known.

OpenBidListFragment has the same defect and needs the same fix. I should also check the other paged lists. A test should fill more than one page (pageSize is 5) and scroll, then check that the row count grows and the footer ends on "no more". A second test should check that an empty status gives an empty list.